The tone curve filter in the photo editor never changes the image. Editing the RGB, red, green or blue curve and applying it rebuilds the lookup tables in memory, but the rendered photo looks exactly as before, because those tables never reach the GPU. The shader has no curve data to sample, so every curve edit is lost at draw time. Applied curves should affect the preview and the output, and a later edit should replace the earlier one. GPU resources the filter holds should be freed when the filter is destroyed.

Right now applyCurves fills redTable, greenTable and blueTable for all 256 levels through compose, and it sets identity when every entry maps to itself. Nothing else happens. The Filter subclass is built with NO_FILTER_VERTEX_SHADER and FRAGMENT_SHADER, but nothing ever gives that shader the tables. I need to check that FRAGMENT_SHADER declares a sampler uniform named toneCurveTexture and reads per-channel values from it. If it does, the texture is what has been missing.

My plan is to pack the three tables into one 256×1 ARGB_8888 bitmap. Red goes in the high byte after alpha, then green, then blue, with alpha forced to 0xff. I upload that with ResourceLoader.loadTexture. A uniform array of floats is the obvious other choice. A small texture is the usual way to sample a lookup table per pixel, though, and it lets the shader index the curve directly with the incoming color. applyCurves can run on the UI thread, where no GL context exists, so the upload has to go through runOnDraw. The Runnable reads the tables when it runs, not when it was queued. That is fine as long as the last queued upload runs after the last edit. Before each new upload I delete the previous texture so repeated edits don't leak.

On the draw side, onInit looks up the uniform location from getProgram(). onDrawArraysBefore binds the texture to GL_TEXTURE3 and points the sampler at unit 3, but only once a texture exists. The -1 sentinel covers filters drawn before any curve was applied. I picked unit 3 hoping to stay clear of whatever unit the base class uses for the input image. That is worth confirming. onDestroy frees the texture and resets the sentinel. I don't use the identity flag here, and whether anything else reads it still needs a look.

A test should check that a non-identity curve changes the output pixels. It should also apply two different curves in a row and confirm the second wins. A filter with no curve applied should still draw without errors, and destroy should leave no texture behind.